The date helper in app.data.repositories carries the name DateUtils2. The name suggests a second or temporary copy, and callers across the codebase import it under that label. These callers include the saldo e movimenti view model and fragment, the time deposit item view, the communications archive filter, the savings book view model, the news date filter, and the movement extensions. The helper should be known simply as DateUtils, and every call site should use that name. Date formatting and parsing must keep working exactly as they do now.

Right now, SaldoEMovimentiViewModel calls DateUtils2 for all of its date work. It uses formatDate to turn dataContabile into the DealMovement date and to build the "dd/MM/yyyy - dd/MM/yyyy" summary in buildFilterSummary. It uses parseDate to read the strings passed to setDateFrom and setDateTo into startDate and endDate. Other call sites use the same object for toFilterDate, toOffsetDateTime and toDate. Nothing is wrong with how the helper behaves. The problem is only its name: the "2" makes it look like a provisional duplicate.

I am doing a pure rename of the reference from DateUtils2 to DateUtils, including the import from app.data.repositories. I am not adding a typealias or keeping a deprecated DateUtils2 forwarder. Those would keep the confusing name alive, and every caller can be updated in the same pass anyway. The method names and arguments stay as they are, so the behaviour at each call site should be identical. That holds only if the object under the new name exposes the same formatDate, parseDate, toFilterDate, toOffsetDateTime and toDate signatures, and I still need to confirm that where the object is declared. I also need to check whether a separate DateUtils already exists in that package, because the two would clash.

This rename touches files beyond this view model: the filter fragment, TimeDepositItemView, ArchivioComunicazioniFilterFragment, the CDMovimento extensions, LibrettiRisparmioViewModel and FromDateClickListener. I also need to search the project for any remaining DateUtils2 references, tests included. Compiling the whole project is the main check. Beyond that, a test should pin down that buildFilterSummary and the setDateFrom/setDateTo parsing produce the same strings and dates as before.